The progress update in the locations sync loop casts to double a value that is already a double, which makes the percentage arithmetic look more complicated than it is and draws a redundant-cast warning. The line should read plainly while reporting exactly the same progress percentage.

In the row loop, after bumping intProgress, the code passes m_D.SendMessageToProgress the result of intProgress divided by (double)(intRows/100.0). Because the divisor uses the literal 100.0, intRows/100.0 is already evaluated in floating point. The explicit (double) is therefore a no-op, and the division still promotes intProgress to double on its own. The cast only adds noise and a compiler or IDE hint. I drop the cast and leave the parentheses around intRows/100.0. The expression is unchanged in value: with 50 rows, row 10 still gives 10 / 0.5 = 20.0, as the nearby comment says.

Nothing else needs to change. The label built from C_TABLE_LOCATIONS and m_D.m_H.CNE(intProgress) stays the same, and so do the null check on objProgress and the blnComplete handling. Edge cases keep their current behaviour. For example, when intRows is zero the division still yields a non-finite double. A test only needs to confirm that the percentage values sent to the progress sink are identical before and after, such as 20.0 for row 10 of 50.